The shot packet sends the optional maxForce byte based on an Ammo predicate, but its name and the comment around it point at trails or homing and a "Bullet" class. That hides what really decides the packet layout. The code should name this test clearly and consistently.

Both send paths in Session write p, gravity and stepAngle, then write maxForce only if an Ammo test on dir_base passes, then numShots. The comment says the body is 10 bytes with maxForce or 9 without, and that the receiver must run the same test to read it. Right now the call is Ammo.emitTrail and the comment says Bullet.emitTrail. The Ammo predicate that returns false for any kind other than 17 or 19 is called isHoming. In the movement code it gates a tick counter tied to ShotController.reserved. So it is really about a second shot. These names are probably stale and do not match each other.

I am renaming the predicate in Ammo to hasSecondShot, and both Session call sites and the comment have to change with it. Both sites must keep the same test, or sender and receiver will disagree about the layout. The receive path and any other callers of the old names still need a look. A test should check the packet size: 10 bytes for kinds 17 and 19 (if the rest of the predicate passes) and 9 bytes for other kinds.